The claim bottom sheet no longer builds, because the view model it calls has new names for its redeem, back, save-for-later and navigation-event members. The reward balance may now be missing, but analytics needs text. The sheet should build and behave as before.

The sheet hands ClaimSheetContent a set of callbacks that point at view model members under their old names: redeemVoucherClicked, navigateBack, saveForLaterClicked, and navigationEvents for observing navigation. It also passes state.value.rewardBalance straight to analytics.trackEvent. The view model now exposes redeemVoucher, onBackClicked, saveVoucherForLater and onRedeemClicked, with navigation events under navEventsLiveData. That name matches what the other features now use. The new ClaimSheetContent reads rewardBalance with a null check (state.rewardBalance?.let), so it can be null, while trackEvent probably still takes a non-null string.

I'll rewire each callback to the matching renamed member. Copy goes to redeemVoucher, and the use-now completion goes to onRedeemClicked. I pass orEmpty() into trackEvent rather than skip tracking, so the dismiss and use-now events still fire when no balance has loaded. I still need to check that onRedeemClicked is really the right call after the redeem confirmation, and not a second redeem.

A test should check two things. First, the use-now and dismiss paths each send the expected analytics event, including when the balance is null. Second, NavigateBack still dismisses the sheet.